The report screens declare their remembered state holders and the composer's empty-slot marker through unclearly named types (`P.X_2`, `P.S_2`, `S0_2`). `parseReportRows` also exposes one of these types in its public signature. This makes the screens hard to read and ties callers to names that say nothing about what they hold. I want these screens to use the Compose runtime's own state interfaces wherever they hold, read or pass state, matching the other screens being brought in line. Behaviour must not change: state values, slot order and report parsing stay exactly as they are.

Each report screen follows the same pattern. It reads a slot with `composer.M()` and compares it to `P.k_2.a`. If the slot is empty, it builds a `TicketPanels` initializer and stores it with `i0`. It then hands that factory to `f4.d_2.M`, which returns the remembered holder. Today that result is cast to `P.X_2` and stored in a variable of type `P.X_2`, or of type `S0_2` in the third screen. The empty marker is held in a local typed `P.S_2`. The rest of the code calls `getValue()` on these holders, and the filter screen also passes its holder to `composer.h`. `parseReportRows` also takes a `P.X_2` and reads the grouping from it.

None of these names says what the thing is. The values plainly behave as Compose state: they are read through `getValue()` and passed to `composer.h` for change checks. So I'll type them as `androidx.compose.runtime.MutableState`. Where a screen only reads the holder, as the third screen does with `periodState`, `offsetState` and `typeState`, I'll declare it as `State` and keep the cast to `MutableState`, so the read-only intent is visible. For that I'll replace the `S0_2` import with `androidx.compose.runtime.State`. The empty marker is only compared by reference, so `Object` is enough. That avoids naming a type for a value whose only job is identity. The `==` checks behave the same whatever the static type is.

I could have kept the old types and only renamed variables, but that leaves the signatures as opaque as before. I could also declare everything as `State`, but the first screen's holders feed `parseReportRows` and a sort key that are probably written elsewhere. So `MutableState` is the honest type there. I'm writing the fully qualified name inline in most places rather than adding a second import. This keeps the edits local to the declarations and mirrors how `TicketPanels` and `CompaniesScreen` are being adjusted.

The casts only hold if whatever `f4.d_2.M` returns really implements `MutableState`. I believe it does, since `P.b_2.w` in `TicketPanels` produces a value cast the same way, but I'll still check. `ChartFormats.rememberSortKey` now has to return `MutableState`, or the assignment to `sortState` won't compile. Its declaration needs a look and probably the same change. The order of the `M`/`i0` reads and the `Y`/`q` group calls stays exactly as it is. The comment in the first screen warns that reordering would put values in the wrong slots, and I'm touching only the types.

`parseReportRows` is public, so every caller must now pass a `MutableState`. Callers in other files probably already hold the grouping state under the old type and need the same retyping. `ProjectDetailKt`, `TicketPanels` and `CompaniesScreen` are getting that treatment alongside this file. I'll search for any remaining `P.X_2`, `P.S_2` or `S0_2` references so nothing is left with a mismatched type.

For tests, compilation across the module is the first check. Beyond that, `parseReportRows` should read "rows" for grouping "agreements" and "byCompany" for "companies". Any other value, including an unknown one, should fall through to the "byType" branch. A composition test should confirm that period, offset and grouping holders survive recomposition as the same instances. The filter screen's load keys should still track the filter text.